When a server address on the remote-control communication config page ends in a zero, such as 10.20.30.40, reading the setting back shows it cut short or garbled. The address must read back exactly as saved, whatever digits it ends in, so users can trust what the page shows.

In BleStoreSysSetFragment I take the 64-character address field from characters 6 to 69 of the reply and end the address at all.indexOf("00"). That search treats the field as plain text, not as pairs of hex characters. The character '0' is 30 in hex, so when the address ends in '0' and the zero padding follows, the trailing "0" of that 30 and the first "0" of the padding form a "00" at an odd position. The cut then lands inside a byte, the hex string has an odd length, and convertHexToString gets bad input. The same expression has a second fault: if the field holds no "00" at all, the end is 0 and the address comes back empty.

Matching on the digits would not help; the fix is to read the field by whole bytes. I step through it two characters at a time, stop at the first byte that equals "00", and use the whole field when no such byte exists. The port parse stays as it is. In BleSettingJobsTest I add a case that saves 10.20.30.40 through the page, opens it again and expects the exact text in et_ip_adress. That pins down an address whose last character is a zero followed by padding.